Two spots in DispatchTask3 read static fields into locals that are never used: SourceMetrics.initMarker in the per-source metrics loop and ActivityCollection.counter in the running-status callback. These reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In the loop over hashMap's entries, each iteration copies SourceMetrics.initMarker into a local, initMarker, that nothing reads. It then builds a SourceMetrics from the entry key and an unmodifiable view of the value list. Likewise, the callback that takes textView, materialButton and the status list copies ActivityCollection.counter into counter and never uses it. These locals suggest a dependency that does not exist. My first thought is that the reads might be there to force class initialization. But SourceMetrics is constructed two lines later anyway, and the counter read has no visible purpose.

I am deleting only the two declarations. I am leaving the stray `new ArrayList()` alone so the scope stays narrow. The metrics list contents and the running computation (status 1 or 2 counts as running; an empty or null list means not running) stay the same. A test should confirm that metricsList still gets one entry per source and that the running state still follows those rules.